The method on ServerFails that tells the user about a failure is called getWhichOne. That name sounds like a getter that returns which failure happened. It actually shows an error toast, so call sites read misleadingly. Rename it so the name says it displays the error, and update every caller to match.

ServerFails is an enum. Its getWhichOne(Context) reads the message resource, then posts a Runnable to the main-thread Handler to show an error toast, and it returns void. The doc comment already says it "tells the user what went wrong". Only the name is off: a "get" prefix suggests a lookup with no side effects. I'm renaming it to show(Context), which matches what it does. I'm not adding a new method and keeping the old one as a deprecated alias. The method is used only inside the app, so carrying two names would just leave the confusion in place.

The behaviour stays exactly the same; this is a pure rename. Every call site has to move together: the onError callbacks and the tariff JSON/timeout paths in OrderActivity, both onError handlers in PaymentActivity, PresenterOrderConfirm's runOnUiThread block, and PresenterPaymentActivity's getServerFail() path. Before finishing I'll search the whole project for any remaining getWhichOne calls. The compiler catches those anyway, so there's no runtime edge case. No new test is needed beyond confirming the build and that each failure still shows its toast.